The GHP on/off control path uses inconsistent types. The creator builds a `GenericOnOffControl`. The action handler casts the owner to that class. The continuation that handles on/off actions expects an `ItemMapperB`, a name that says nothing about what it holds. The on/off control should have one clearly named, GHP-specific type that is used the same way everywhere. That makes the kind-0 path readable, and the casts should all agree on what object is passed in.

Right now `CollectSettingsContinuation` has two variants. Any nonzero kind handles a `GenericLevelControl`. Kind 0 takes a first argument typed as `ItemMapperB`. When it resumes, it casts `current` to `ItemMapperB` to read `key` before calling `findMatchingNodes`. Its `create` path re-casts `first` to `ItemMapperB` as well. The caller in `ControlActionHandler` casts the owner to `GenericOnOffControl` and passes it into this constructor. So the on/off control is known under two names, and one of them, `ItemMapperB`, is unclear.

I am renaming the Kotlin class `GenericOnOffControl` to `GhpGenericOnOffControl`, including its `this@` label in the session observe flow, to match `GhpGenericOnOffControlCreator` and `GhpStructureLightControl`. I am then using that type for the kind-0 parameter, the cast in the resume step, the cast in `create`, and the class doc comment. I am not loosening the type to a common supertype. The code reads `control.key` directly, so keeping the concrete type keeps that field access typed. `FlowCollectContinuation2` kind 2 has the same `ItemMapperB` source, so it needs the same change. `ControlActionHandler` and the creator also need updating. Other references to `ItemMapperB` or the old class name probably exist elsewhere and still need a look. A test should build a `GhpGenericOnOffControl` through the creator, send an action with a matching `controlId` through the handler's on/off branch, and check that the continuation runs without a `ClassCastException`.